Several fragments in the login and registration screens store a freshly built object in a throwaway local variable and then immediately return it. This happens in newInstance and in onCreateView. Static analysis flags it and it adds noise. The code should return these values directly, with no change in behaviour.

In MyIDRegisterFragment, newInstance creates a MyIDRegisterFragment, assigns it to a local named fragment and returns that local. onCreateView inflates R.layout.fragment_my_idregister into a local View v and returns v. Neither local is used for anything else, so they only add a line each and trigger the "local variable is redundant" inspection. MyIDLoginFragment and MyChatLoginPhoneFragment follow the same template and need the same cleanup. Other generated fragments probably do too, and they still need a look.

I will return the constructor call and the inflate call directly. I am not adding setArguments or Bundle handling to newInstance, because that would change behaviour. This is purely a cleanup. The inflate arguments stay identical, including the layout id, container and attachToRoot set to false, so the view hierarchy is unchanged. No new test is needed. The existing fragment launch paths should still render the same layouts, and the project should compile with the inspection warnings gone.